Three bugs in the main screen need fixing. Reporting a coin collection can fail because the request has no reply handler, and nothing in the app uses that reply anyway. Restored cycle lists keep finished cycles whose extra hour has already been used, so stale entries reappear. Choosing a wallet sets its card-success flag from a different wallet list than the one the selection indexes, so the flag can be wrong or the lookup can fail. Each of these should behave correctly.

The field `checkCallback` is declared without a value, so any code that hands it to a Retrofit call probably passes null. Retrofit rejects a null callback on enqueue, so the coin-collection report can throw. The reply is unused, so I'll give the field an empty `retrofit2.Callback` whose `onResponse` and `onFailure` do nothing. Guarding every call site for null is the other option, but the call sites still need a look, and a callback that is never null fixes all of them at once.

When saved cycle statuses are restored, a finished cycle stays listed if `(remain + 3600000L) > timeLeft`, meaning its extra hour has not fully elapsed, and it is re-timed to what is left. That test says nothing about `status.isInHour()`. My reading is that this flag marks a cycle that has already entered its extra hour, so it should not get a second one. Requiring `!status.isInHour()` as well drops such a cycle. Cycles that are still running, the earlier branch that adds to `hoursList`, stay as they are.

In the wallet selection handler, every field is read from `APP_SUCCESS_WALLET_LIST.get(userPosition)` except the status, which comes from `APP_SUPPORT_WALLET_LIST`. The two lists probably differ in order and length, so the index can point at the wrong wallet or past the end. I'll read the status from the success list too. Tests should cover three things. The report must enqueue without an exception. A finished cycle flagged in-hour must be excluded on restore, while an unflagged one inside the hour is kept. `APP_WALLETCARD_SUCCESS` must match the selected wallet's own status.